The JoinApiClient factory keeps its NetworkMonitor provider in a field called sessionProvider. The name suggests a session, which this provider has nothing to do with. It should be named for the network monitor it supplies, so that readers don't mistake what JoinApiClient receives.

JoinApiClientFactory holds three providers: endpoint, apiKey, and a Provider<NetworkMonitor> stored in a public field named sessionProvider. get() resolves all three and passes the monitor as the third argument to JoinApiClient. The behaviour is fine. The problem is the misleading name. Anyone reading the factory or wiring it up would expect a session object, not a NetworkMonitor. The same mismatch appears in JoinRestPrivateApiClientFactory, so I'm fixing both together and using the same name in each so they stay aligned.

I'll rename the field and the constructor parameter to networkMonitorProvider and update the get() call. Argument order and types stay as they are, so Dagger wiring and constructor callers aren't affected. Because the field is public, I still need to search the project for any direct reads of sessionProvider and update them. There's no runtime change to test. The best check is that everything compiles and that existing construction of JoinApiClient still gets the same NetworkMonitor instance in the third position.